The tab stop class fails to build: its field-only serialization pair and its record-form pair have identical signatures, so `readFrom(ArchiveReader)` is declared twice, and probably the write method too. It also still uses the old `beginRecord` call instead of the project's shared record API. Both serialization forms should compile and round-trip correctly, and record framing should match the rest of the report definition code.

Today `TabStop2` has a `writeTo(ArchiveWriter)` and a `readFrom(ArchiveReader)` that only delegate to `writeFields` and `readFields`. It also has a second `readFrom(ArchiveReader)` that opens record 202 (1792, 101), reads position and the alignment byte, then calls `endRecord`. The write side that opens record 202 (1792, 1) is probably also named `writeTo`. Identical signatures cannot be overloaded, so the comment in `read` about the static type choosing "the record overload" is wrong. The fix is to give the field-only pair distinct names and keep `writeTo`/`readFrom` for the record form, since the comments and `read` already expect `readFrom` to consume the header. I'll also correct that comment.

The other reportdefinition classes are moving to `startRecord`/`endRecord` for record framing, on both writer and reader, so I'll switch the two `beginRecord` calls here to match. `SaveLoadException` is already in use in this file. Any callers that wanted the bare fields, probably enclosing formatting objects, still need a look so they move to the renamed pair rather than silently picking up the record form. A test should round-trip a tab stop through the record form and check that position and alignment survive and the header is consumed, and should do the same for the field-only form.